The composables that emit layout nodes, such as the note detail header, call their node-property helpers through a class named BooleanFlagFactory, using the methods updateIfChanged and registerCallback. Neither name says what the code does. The class has nothing to do with boolean flags, and registerCallback does not describe the apply-on-deactivated-node check it receives. Anyone reading these composables has to look up the helper to understand the node setup. The calls should read as what they are, node property updates and a reconcile step, across every composable that uses them. Rendering and recomposition must stay exactly the same.

Today each emitted node in NoteDetailHeader is set up with a run of BooleanFlagFactory.updateIfChanged calls. Each call takes the composer, a ComposeUiNode setter and a value, and the file's own comment says a property is written only when it differs from the remembered one. The ApplyCheck from getApplyOnDeactivatedNodeAssertion goes through BooleanFlagFactory.registerCallback. The same pattern appears in ItemListContent2, StatusSectionContent and ChatComposables, so the misleading names are spread through the whole UI layer. The cause is only naming: the helper's class and methods do not match what they do.

I am moving these calls onto a node-focused helper, NodeUpdater, with set in place of updateIfChanged and reconcile in place of registerCallback. Every call keeps the same arguments, in the same order, at the same position in the sequence. That sequence matters because the code lays the calls out in a fixed order, as ItemListContent2's comment points out. I am not renaming the local setter variables, even though names like setDensity holding getSetMeasurePolicy() are confusing. That is a separate cleanup and would make this change harder to review. Other helpers in the same blocks, KeyHashUpdater.configure and UpdateHelper.applyModifier, keep their current names. So do the per-file configure-style helpers. Whether those should move under NodeUpdater as well still needs a look.

The new set must keep the write-only-when-changed behaviour, and reconcile must behave exactly as registerCallback did. Every caller in the project has to switch over, including files not open here. I still need to check whether anything else depends on BooleanFlagFactory before removing or shrinking it. A test should confirm that recomposing with an equal value does not rewrite the node property. It should also confirm that a changed value does rewrite it, and that the header and list screens produce the same layout as before.